The settings-panel view method that reflects the PIR alarm switch is called setLocked. That name suggests a lock state, but it only toggles the PIR indicator's selected state. Readers of the presenter and the activity get misled. Rename it so it plainly says it sets whether PIR is on, without changing behavior.

Today SettingsPanelView declares setLocked(boolean). AlarmMessageSwitchActivity implements it by calling pirImage.setSelected. The activity calls it with AbilityHelper.isPir when the device has PIR. DeviceAlarmSettingsPresenter calls it when the "AlarmPIR" ability comes back, alongside AbilityHelper.setPir. Nothing about locking is involved, so the name is simply wrong. I'll rename it to setPirOn across the interface, the implementation, and both call sites. Behavior stays identical, because the body still just sets pirImage's selected state.

I'm keeping the parameter name as is to keep the rename minimal, though "locked" could be tidied later. Any other implementers of SettingsPanelView, such as test fakes or other activities, must be renamed too or compilation breaks. I still need to search the project for them. A test should confirm that an AlarmPIR ability result of true or false drives the PIR image's selected state the same way as before.